The per-frame method in Level that switches the environment effect depending on whether the main camera is above or below the water line is named hackyCameraUpdate. The name doesn't say what the method does and makes it look like a throwaway hack. It should get a name that describes its purpose so readers of the update loop understand that step.

In the per-frame update of Level, after the FPS averaging, there is a call to hackyCameraUpdate. The method reads the main camera position into camTmp through Cosmic.getMainCamera().getCameraPosition and, as its own comment says, switches the environment effect depending on whether the camera is above the water line. It does not move or update the camera, so the name misleads. The behaviour is fine. The problem is readability in a busy update sequence next to calls like panOutInactiveFlightHUDUI and the scale timer updates.

I'm renaming it to updateWaterEffect, which matches the comment and the call-site style. The method body stays exactly as it is. The method is private, so the declaration and the one call in the update loop should be the only places to touch, and the compiler will confirm that. No behaviour changes, so no new test is needed. Checking that it still builds and that the underwater effect still toggles is enough.